The top-up dialog's order code sets pay-parameter fields that no longer match how the pay controller's parameter object names them. Because of the rename, the charge dialog would not build. It needs to fill in the same order data under the current names so that top-up orders still go through.

Today the charge method builds a PayController.PayParams and sets these fields: context to the activity, tag to getDialogTag(), orderType to 1, payType to the chosen channel, amount to vmoney*100, and subAccountId only when a current sub account exists. It also sets the callback names "paySuccess" and "payError". The PayParams fields are being renamed across all callers; GameChargeDialog is moving the same way. So I map each assignment onto its new field: activity, callbackId, type, txAmount, id, successEvent and errorEvent. payType keeps its name and still carries the pay channel.

This is only a rename. The values, the hundredths scaling and the null check on the sub account stay as they are. The loading dialog is still handed over before placeOrder, in the same order as now.

A test should check what placeOrder receives:
- type 1
- txAmount equal to the entered amount times 100
- the dialog tag as callbackId
- id left unset when there is no sub account
- the two event names unchanged